The token endpoint's HTTP client sends Basic credentials that don't come from the integrating app. The app has no way to supply its own client id and secret. The auth component's builder also exposes nothing, so no one can pass in the base URL or a context, and the auth repository can't be obtained from it. Integrators need to provide their application's credentials and configuration when they build the SDK.

Today `providesOidcClient` takes only the base URL and calls `OidcClientFactory2.createOidcClient(baseUrl)`, which adds the `BasicAuthInterceptor` object. So the Basic credentials on every token request don't depend on anything the caller supplies. The `AuthComponent.Builder` interface is empty, and the component doesn't expose `AuthRepository` either. The credentials need to arrive as an `ApplicationInfo` that holds the client id and secret. I'll bind it with `@BindsInstance` on the builder, next to the named base URL and the `Context`. Then I'll thread it through `providesOidcClient` into `createOidcClient` so the interceptor is built per instance. A static or global holder would also work, but injecting through the graph keeps each component's credentials explicit and testable.

The generated factory and the component implementation both have to take the extra argument. The builder has to reject a missing value at `build()`. The residential component needs matching builder methods so it can pass the same values down. Tests should confirm that `build()` fails when `applicationInfo`, `baseUrl` or `context` is missing. They should also confirm that a token request carries the Basic header built from the supplied id and secret.